The team member screen and its neighbouring activities use leftover, meaningless local names. Examples are intents called intent4 in click handlers that create only one intent, and a throwaway variable ap holding the pinyin fallback before it goes into friend.firstpy. This makes the code harder to read and review. The wanted result is clearer, descriptive naming with no change at all in behaviour.

In TeamMemberActivity, each of the two click listeners builds one Intent named intent4. The first opens TeamInviteListActivity. The second opens TeamInfoDetailActivity with the "teamname" and "tkey" extras, and only when teamName is not empty. The number suggests there are several intents nearby, and there are not. Each anonymous onClick has its own scope, so I can call both of them intent without any clash. In the pinyin fallback, ap is assigned once and then copied into friend.firstpy. I will assign the lowercased TextUtil.getPingYin(name) result straight to friend.firstpy. That keeps the write-back to the bean, so later rebuilds still reuse the value.

I am choosing local renames over pulling the intent code into a helper method. A helper would change the structure for little gain, while a rename is easy to check. The same cleanup applies in TeamManageActivity, where the onItemClick parameters become parent, view, position and id, and the position-1 header offset stays as it is. It also applies in TopicAddActivity, where mWidth becomes screenWidth and addName becomes fileName. Behaviour should stay the same: the same target activities, the same extra keys and the same empty-name guard. A quick manual check that both buttons still navigate is enough, and the build should compile cleanly.